On the appointment settings screen, switching to another date leaves the morning, afternoon and evening slots in a confused state. Setting ids from the previously selected date stay around. After the day's settings load, the open/close toggles can also act on a stale state that no longer matches what the buttons show. Tapping a slot's toggle should always do what its label says, and edits should apply to the newly chosen date, not the old one.

When the user picks a date, the handler stores it in `date`, updates `tv_current_date` and calls `reset()`. It leaves `setting_id1`, `setting_id2` and `setting_id3` alone. If the new date has no saved setting for a slot, the old id is probably still sent to `setEdit`, so the previous date's record gets changed. I'll clear those three ids to empty strings right after `reset()`, so only the load for the new date fills them in. I still need to check whether `reset()` already clears the `tag` fields, and how `setEdit` handles an empty id.

The load callback works out `flag` for each type and then redraws that slot. When `flag` is true it shows "开启" on the `zsd` background with a count of "1" and calls `setEdit` with "0". Otherwise it shows "关闭" on red with the loaded count. It never touches `tag1`, `tag2` or `tag3`, which probably drive the click toggles, so they keep whatever value was last set. I'll set the tag in each branch to match what was just drawn: false next to "开启" and true next to "关闭", for all three types. Keeping the state next to the UI update in the one callback keeps them in step without a separate sync step.

A test should load a date where a slot is closed, then switch to a date where it is open. One tap should then flip that slot once, and no request should carry the earlier date's setting id.